Each time PixelReader reads pixels, the offscreen EGL context, pbuffer surface and display connection it creates are never released. This is worse when setup fails partway, for example when the pbuffer surface can't be created. Repeated captures can leak EGL resources until the driver refuses new ones. Every call should leave EGL clean whether it succeeds or throws. A new reader should also not start out marked ready when GL is unavailable.

The pixel-reading method gets the display, picks a config with chooseConfig, and calls eglCreateContext. It throws EglException if that returns EGL_NO_CONTEXT. It then builds a pbuffer through createPbufferSurface and throws when that returns EGL_NO_SURFACE, reading eglGetError right away. After rendering it only calls System.gc() as "cleanup". Nothing calls eglMakeCurrent to unbind, eglDestroySurface, eglDestroyContext or eglTerminate. So both the success path and every throw path leak the context and surface and leave the display initialized. My fix is to declare eglSurface before the work, starting at EGL_NO_SURFACE, and wrap everything after context creation in try/finally. The finally unbinds the current surfaces and context first, then destroys the surface and context only if they are not the NO_ values, then terminates the display. Putting teardown only at the end of the success path would still miss the exception paths, which is the case that matters most. The method still returns pixels after the block, so callers see no change.

Separately, the constructor should set ready from glAvailable so a reader isn't considered usable without GL. How ready is used elsewhere still needs a look. A test should check that a failed surface creation still destroys the context and terminates the display, and that back-to-back captures keep working.